When the ego walks straight down and is then stopped, for example by a monster blocking its way, its waiting pose does not show it facing down. It can still face sideways from an earlier horizontal move. A stopped ego should wait facing the direction it was last walking.

In HwEgo, both drawUpDown overloads set dirY every time but set dirX only when moveX is non-zero. A purely vertical walk therefore leaves dirX at whatever the last horizontal movement set. The waiting pose probably reads dirX before dirY, so after walking straight down the ego comes to rest facing left or right. I will make both overloads assign dirX unconditionally, so a vertical move clears the stale sideways direction. That is simpler than teaching the wait logic to ignore dirX after vertical moves. I still need to check other callers that read dirX, in case any of them relied on it persisting.

The test starts play, places a monster below the ego with Double.MAX_VALUE, and holds the stick straight down (0, 1). It waits up to 2000 for the monster to dock the ego, then advances 100 so the wait pose gets drawn. While holding the display lock, it compares the pixel at the centre of the ego with the same pixel in either frame of scene.waitSprite.upDownImages.positiveFrames. Accepting either frame keeps the test independent of which animation frame is showing.